The JS bridge method setBigCardTitle never answers the page. A valid title is applied but the caller gets no success result, and a missing or empty "text" is silently ignored. The page should receive a success result when the title is set and a failure ("参数异常") when the text is missing.

Right now the handler reads "text" with optString, which returns an empty string when the key is absent. Only a non-empty value is acted on: the title is stored for the card view, and if bigCardView is currently showing, its title is updated right away. Neither branch touches the callback. So a page that awaits the bridge call gets no answer, and it cannot tell a bad argument from a good one. The comment even documents that no callback is invoked.

I'll call callback.applySuccess() after the title work in the non-empty branch. I'll add an else branch that calls applyFail("参数异常"), which matches the other bridge methods. Both calls need a null check on the callback. The comment should now say that an empty title fails. The test should send "{}" and expect code 0, then send a real title and expect code 1.